Deleting an entry or a pool from the merge database front end leaves it in the in-memory cache, so later lookups can still return deleted objects. Also, saving an entry marks the caller's object dirty instead of the one stored in the cache. Both should reflect the actual database state.

In the store path for entries, the code builds `entry`, puts it into `iEntries` under `id`, and then calls `iDBEvent.AddDirtyEntry(inEntry)`. That passes the caller's object rather than the one that now lives in the cache. The dirty notification should refer to the cached `entry`, so that whatever is later flushed is the same instance the front end hands out. I am probably right that `entry` can be a different object from `inEntry` here, but that is worth checking.

In the delete paths, the code looks up `entry` or `pool`, falls back to `GetEntry(inId)` or `GetPool(inId)` when the object is not cached, and then removes cross references. It never evicts the object from `iEntries` or `iPools`, so a later cache hit hands back a deleted object. I'll call `remove(inId)` right after the lookup. Doing it there is enough, because the cross-reference cleanup uses the local variable, and removing a missing key is harmless. A test should delete a cached entry and a cached pool, then check that they are gone from the cache and do not come back from a lookup. It should also check that the dirty set holds the cached instance after a save.